Include handling in paged DTO list responses relies on one static set of include names shared by all requests. Concurrent requests contend for it and could mix includes. Each request's include list should affect only its own mapping, so concurrent list calls return correctly shaped DTOs.

Today, when extraParameters carries an "include" key, the list endpoint takes reentrantLock. It clears the static AbstractMapper.includeDto set, fills it with the request's include list, and maps the page content with mapper.to. Then it clears the set and unlocks. Because includeDto is one process-wide collection, every paged list request with includes serializes on this lock. Any other mapping that reads includeDto while the set is populated probably sees another request's includes. I want includeDto to be a per-thread holder, so each thread keeps its own set and calls here go through includeDto.get().

The clear before and after mapping still matters, because request threads are pooled. Leftover entries would otherwise leak into the thread's next mapping, including when mapper.to throws. The final clear sits inside the try, not the finally, so I should check that path. The AbstractMapper declaration and every other reader of includeDto need updating to the new accessor, which is in other files I still need to look at. I keep the lock for now and adjust the comments. A test should pin down that two concurrent requests with different include lists each get only their own included fields.